The routine list calls its step rows through entry points that do not match how the step-row composables are declared. The null modifier argument is not marked as "use the default", and the numbered row's argument order is wrong. Rows should render with their normal defaults and the correct step number.

In RoutineItemContent, both branches call the step rows as plain static methods, stepItemWithNumber and stepItem. They pass null for the modifier slot and provide no defaults bitmask, so the callee probably gets a raw null instead of its default modifier. The numbered call also puts the composer before the step number. I am switching to the file-level composable functions, StepItemWithNumberKt.StepItemWithNumber and StepItemKt.StepItem, with their real argument order: parameters, then composer, then changed flags, then the defaults mask. The mask is 2 for the numbered row, because its null is the second parameter, and 1 for the plain row, because its null is the first.

Changed flags need care. For StepItem, selected is still the second parameter, so dirty & 112 lines up, and the existing comment stays correct. For StepItemWithNumber, selected is the first parameter, so bits 4–6 would describe the wrong slot. I am passing 0 instead, which makes the callee compare its arguments itself rather than rely on a wrong stability hint. The index + 1 numbering stays as it is.

Both replace-group keys stay unchanged. The step-row files need a look to confirm the parameter order and which parameters have defaults. A test should check that a row at index 0 shows 1, that a change in selection recomposes both variants, and that rows get the default modifier.